Two spots in the dashboard activity are harder to read than they should be. The logout/redirect path spells out the fully qualified android.content.Intent for the flags, even though Intent is already used unqualified. The ping refresh uses a one-letter local for the auth token. The behaviour should stay exactly the same.

When there is no session, the redirect to LibertyEmailAuthActivity builds an Intent with the short name. In the same expression it then writes android.content.Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP fully qualified. Since Intent already resolves here, the qualification is only noise, and I can use Intent.FLAG_… to match the rest of the file. In updateServerPing, the token is copied into a local named t, and that local is then checked with isNullOrBlank. A name like currentToken says what the value is.

Copying into a local is probably there so the null check smart-casts against a stable value rather than the property. So I am renaming the local, not removing it. I still need to look further down updateServerPing and rename any later uses of t in the same step. Otherwise the code won't compile.

Nothing changes at runtime. The flags, the cached-ping fallback and the "—" text stay the same, so no new test is needed beyond a successful build.